In the transport posts list, the price-range filter callback calls its upper-bound parameter `i1`, which says nothing about what it holds. The parameter should have a descriptive name so readers can see which value becomes the maximum price sent on the next search.

Inside `onFiltersSelected` on the `PriceFilterBottomSheet.PriceRangeFilter` callback, the first parameter is `minimun` and the second is `i1`. The code assigns `i1` to `maximumValue`, and the nearby comment explains that the two values become MinimumPrice and MaximumPrice on the next search. The name `i1` does not show that it is the upper bound. That makes it easy to swap the two values when editing this block. The radius filter callback in the all-posts screen has the same problem with `i`, so I am renaming that one to `maximum` too, to keep the two consistent.

I am renaming only the parameter here and leaving `minimun` as it is. Correcting that spelling would touch more code and is better done separately. A Kotlin override can use different parameter names from the interface, so nothing else has to change. The exception is callers that pass named arguments against the interface declaration, which still needs a look. Behaviour stays the same: `maximumValue` still gets the second argument, and the flag, adapter refresh and search call run as before. A test should check that after a callback with a lower and an upper value, `minimumValue` and `maximumValue` hold those values in that order.